When the app lacks permission to bind widgets on its own, tapping a widget in the selector list does nothing visible. An id is still taken from the host, the bind fails quietly, and no widget is added. The leftover id is never released, so ids are used up with nothing to show for them. In that case the user should be asked by the system to allow the bind. If they allow it, the widget should be added just as when binding succeeds directly. If they refuse, the id should be given back to the host.

Right now each tap on a Card in WidgetListComponent takes a fresh id from AppWidgetIdStore.nextId() and tries to bind it. Only when mayAddWidget is true does it call the callback with the provider info and id. When the bind is refused there is no else branch. The id is dropped, and the existing comment even admits that ids can be used up without a widget being made. Any user without bind permission, which is probably most of them, gets a tap with no effect.

The standard fix is to launch AppWidgetManager.ACTION_APPWIDGET_BIND with EXTRA_APPWIDGET_ID and EXTRA_APPWIDGET_PROVIDER, and then act on the result. This is a composable, so I'll use rememberLauncherForActivityResult with StartActivityForResult and not reach for onActivityResult on the hosting Activity. That keeps the flow next to the code that starts it. The launcher's result lambda has no idea which tap caused it, so I need to keep the provider and id somewhere. A remembered mutableStateOf holding a Pair<AppWidgetProviderInfo, Int>? is the simplest option. I set it just before launch and read it in the result callback.

On RESULT_OK I call the same callback as the direct path, so the rest of the flow stays the same. On any other result I need to free the id. AppWidgetIdStore has no way to do that today, so I'll add a delete(id) there that calls deleteAppWidgetId on an AppWidgetHost built from the same context and HOST_ID that nextId uses. If pendingBind is null when a result arrives, nothing happens, which I think is fine. The state lives in remember, not rememberSaveable, so it probably won't survive the activity being recreated while the system dialog is up. I'll note that but leave it as it is. The comments by the Card and the callback need updating, since the callback no longer fires only on a silent bind.

For the test, I'll extend the DeepLinkTest case that covers the selector. Turn off bind permission with setAllowedToBindAppWidgets(false), then build AppWidgetSelector and click the clock entry. The test should check that the next started activity is ACTION_APPWIDGET_BIND, and then feed back RESULT_OK. After that the selector should be finishing, and AppWidgetSelectorContract.parseResult on its result should return exactly the id that was in the bind intent. That pins down that the id the user allowed is the one handed back.